The DocumentRepository interface imports short, unclear names such as bt.Pair, pt.Function0, ws.q_2 and a few wrong package paths. It needs to compile against the real Kotlin, RxJava 3 and shared-module types that the rest of the codebase now uses, so implementers and callers agree on one set of types.

Right now the interface pulls Pair and Unit from bt, Function0 and Function1 from pt, and exposes observeLoading() as q_2<Boolean>. Those names are unclear and don't match what the surrounding presenters use. Those presenters are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and io.reactivex.rxjava3.core.Observable. PagingLoadUtils and AccountOperation also now live under paging and feeditems, not app.paging and app.operations. I'll point each import at the real type and make observeLoading() return Observable<Boolean>. Adding adapters or wrappers would only keep two type worlds alive, so I won't.

This is a signature-level change. Every implementer of DocumentRepository and every caller of observeLoading() probably needs a look, so they return and consume the RxJava 3 Observable. The same goes for anything passing Function0/Function1 callbacks or AccountOperation into onDocumentRemoved. There's no behaviour to test beyond compilation. A check that an implementation's observeLoading() emits Boolean values through an rxjava3 subscriber would pin the new contract down.